On the live explore screen, a failed list request ends up looking like a successful one. The config list is refreshed as if new data arrived, and when nothing has loaded the user gets a blank list instead of the error state. Also, the VIP-subscribed observer outlives the fragment's view and can touch a destroyed view. Failures should show the error state when nothing has loaded and should not count as fresh data.

In the list load, scopeNetLife runs the request, the catch block is empty, and finally, for the latest generation only, hides loading and calls refreshCfgList() with no arguments. The same path runs after success and after failure. So after a network error the config list refreshes as if a good response came in, and if cfgItems is empty the screen stays blank with no error view. I'll keep a local requestFailed flag next to filterListReplaced and set it in catch. In finally I'll pass !requestFailed to refreshCfgList. I still need to check that refreshCfgList takes a boolean, or add that parameter, since its meaning there is "data is fresh". When the request failed and cfgItems is empty, I'll call updateStateView(2), which I think is the error state; I should confirm that code. If items already exist I leave them on screen rather than replacing them with an error view. finishRefresh and finishLoadMore still run either way.

Separately, the vip_subscribe_success observer is bound to the fragment itself. It touches the binding through bindingOrNull, and that registration runs again each time the view is recreated, so observers would pile up. Binding it to viewLifecycleOwner fixes both problems. A test should check that a failed first load shows state 2, and that a failed refresh over existing items keeps them.